The settings screens need two behaviours that nothing checks yet. On a device that can draw translucent layers, Display settings should offer a "Screen dimming" level. Choosing a level should darken lists and bars, and the level should still be there after the settings are read back from the records. The "Language" row of General settings should list the languages in the resource pack. Picking one should load that language's strings at once, including the title of the settings page, and picking the first entry again should restore the first language. These are easy to break without noticing, so both need regression tests.

The Display settings form (opened with action 119 from the handler menu) shows the dimming select only when `Platform.supportsAlpha()` and `Platform.alphaEnabled()` both hold. The select is named "40". On save, the settings loop passes its value to `scrollTo`, a name whose link to dimming is unclear. That call probably sets `AppConfig.dimLevel`, which `paintBackground` uses to pick one of `alphaLevels`. A test has to force that capability, because the default emulated platform probably does not report it. I set `platform.capability` to 0xf and put the old value back in a finally block so later tests see the normal device.

For dimming, I find the "40" field on the form by name, set `selected` to 3, and confirm with the left soft key. I then assert that `AppConfig.dimLevel` is 3. Reading the stored value alone would not prove any dimming happens, so I also paint. I fill a 16×16 image with white, run `paintBackground` through a `Graphics2` wrapper over it, and read the pixel at (8,8). Its blue channel should fall below 0xC0, a loose bound that only asks for clearly darker than white. For the records, I reset `dimLevel` to 0, call `AppConfig.load()`, and expect 3 again. The finally block sets the level to 0 and saves, so no other test starts dimmed.

The language test must not depend on whatever string packs ship. I inject tables into `Resources.namedBlobs` as "strings0" and "strings1", plus a "lange_list" of "en-us,English,0,de-de,Deutsch,1". The tables have to match the pack layout: an int count, a zero byte, all strings joined in one `writeUTF` block, then one short length per string. I get the count by calling `Resources.getString` until it throws `ArrayIndexOutOfBoundsException`. The German table starts from the current strings and replaces only ids 285 and 455, so only those two texts change. One edge is that `writeUTF` fails if the joined UTF-8 text passes 65535 bytes. If the real table ever grows that large, the helper needs another approach.

For the flow, I navigate to the handler menu, run action 118 for General settings, then -103. The active menu of the current tab must be visible with exactly two items. Key -2 moves down and -5 selects. After that I check three things: `AppConfig.language` is "de-de", string 455 reads "Sprache", and the page title is "Haupteinstellungen". The title check shows the open page is rebuilt in the new language and not just the string table swapped. Opening -103 again and pressing select picks the first entry. This probably relies on the menu's focus starting at the top, which is worth confirming. It should bring back "en-us" and "Language".

Cleanup matters because `Resources` and `AppConfig` are shared static state. The finally block removes both injected tables and restores the previous "lange_list" if there was one. It also restores `AppConfig.language` and `AppMidlet.languageText`. If "lange_list" was absent before, my injected list is left in place. That is probably harmless, but I should check it against other tests.

Neither test needs production changes in this file. They do lean on the dimming row and its "40" save branch in the settings handling. I should also check that `AppConfig.save` and `load` actually carry `dimLevel`. Otherwise the persistence assertion is what will fail.